The settings click handler, like the settings activity and several network callbacks, still uses null checks from an oddly named helper class whose methods are single letters (e, d, b). Readers can't tell which check is a parameter check and which checks an expression result. The checks should use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour.

The logout branch of SettingsClickHandler runs Intrinsics.e on the activity, the "user_info" key and the property, and Intrinsics.d on the initializer. Then it builds a lazy SharedPreferences and overwrites "user_info" with an empty string through apply(). The clear-cache branch runs Intrinsics.b on the cached tv_settings_clear view before setting "0.00M". All of these come from m0.k.c.Intrinsics, and the single-letter names hide what each check does. Reading how they are used, e matches the parameter check, d the general not-null check, and b the expression-value check. So I map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, keeping each message string.

I point the calls at the real runtime class rather than renaming methods inside the m0 helper. That way every file shares one recognisable API, and the m0 variants can probably be dropped later. SettingsActivity and the callbacks that import m0.k.c.g as a bare g get the same change. Other callers still need a look before anything is deleted. I'll confirm that the runtime's checkNotNull overload with a message exists in the bundled Kotlin version. Behaviour is meant to stay the same. A test should pin down that logout still empties "user_info" and that clearing the cache still shows "0.00M".